The red packet list screen and several other wallet screens pass bare numbers to Android and in-house APIs: divider orientation, text gravity, layout sizes and empty-view states. Readers have to rely on nearby comments or memory to know that 17 means centred, -1 means match parent, or that empty-view state 1 is loading and 2 is empty. This is easy to misread and easy to get wrong when editing. The numbers should be replaced with the framework's and the empty view's named values. Nothing a user sees should change, and the wallet list and recharge screens should behave exactly as they do now.

In FLRedPacketListActivity, four calls rely on bare integers. The recycler's divider is built with `new DividerItemDecoration(this, 1)`. The "历史红包" title action calls `setGravity(17)`. Its layout params are `LinearLayout.LayoutParams(-1, -1)`. The request callback's `onStart` calls `emptyViewLayout.setState(1)`. Comments beside the first three already explain them: orientation 1 is vertical, 17 is horizontal 1 OR vertical 16, and -1 is MATCH_PARENT. Those comments exist only because the numbers say nothing by themselves. The empty-view state is worse, because nothing at the call site says that 1 means loading.

The fix is to use the names that already carry these meanings: `DividerItemDecoration.VERTICAL`, `Gravity.CENTER`, and `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. For the empty view I'll use `EmptyViewLayout.STATE_LOADING` in place of 1 and `EmptyViewLayout.STATE_EMPTY` in place of 2. Before I do, I need to confirm that `EmptyViewLayout` exposes these with exactly those values. The mapping I'm assuming comes from how the code uses them: 1 is set in `onStart` before data arrives, and 2 is set when the recharge fragments have nothing to show. I could add local constants in each class instead. That would scatter copies of the same meanings, though, and the values belong to the view that interprets them. The framework constants are the obvious choice for the Android values.

Every replacement has to be numerically identical, or the screens change. `DividerItemDecoration.VERTICAL` is the same value as `LinearLayout.VERTICAL`, which is 1. `Gravity.CENTER` is 17, which matches the comment. `MATCH_PARENT` is -1. So the divider, the centred text and the full-size action view stay as they are. The 20 px right margin in `setMargins(0, 0, 20, 0)` is a plain measurement, not a coded meaning, so I'm leaving it alone. The existing comments are now partly redundant, but they are still accurate, so I'll keep them in this pass rather than widen the edit.

This file needs imports for `android.view.Gravity` and `com.quarinex.velbero.view.empty.EmptyViewLayout`. The `emptyViewLayout` field type comes from `RecyclerCommonActivity`, so `setState` accepts the constant directly.

The same bare states appear in other wallet classes, and I want them consistent. FLTransactionRecordListActivity sets state 1 in its `onStart` and gets the same loading constant plus the import. FLActiveRechargeFragment sets state 2 in its else branch. FLCommonRechargeFragment sets state 2 in two places: the no-data path and `onFail`, where it also clears the empty button text. Those three become `STATE_EMPTY`. In each file I need to check whether `EmptyViewLayout` is already imported. The fragments probably reference the type already through `getEmptyViewLayout`.

This is a pure readability change, so there is no new behaviour for a test to pin down. The main check is that everything compiles and that each constant equals the literal it replaces. A small unit test could assert that `EmptyViewLayout.STATE_LOADING` is 1 and `STATE_EMPTY` is 2, so that renumbering the states later shows up as a deliberate break. After that, a manual pass over the red packet list would confirm that the loading view, the dividers and the centred "历史红包" action look unchanged, and over the recharge fragments that the empty view still appears on failure and when there is no data.